The forecast widget configuration screen does not build against the current shared code. Its onboarding collector still uses the old onboarding flag name and calls the GPS check as a method, while the shared configure code now exposes both as properties. The forecast switch and button listener classes also need static entry points on the activity to dispatch to, and these do not exist yet. Each of the five appearance switches should save only its own preference. The buttons should either place the widget, cancel with a "No widget set" toast, or open app setup without placing the widget.

Today the onboarding collector in ForecastWidgetConfigureActivity sets onBoardingComplete when onboarding finishes. It then starts the permission flow, on the main dispatcher, only when the device is on Q or later and isLocationFromGps() returns true. The CurrentUV onboarding collector already writes activity.isOnBoardingComplete and reads activity.isLocationFromGps as a property, so the shared names have probably become Kotlin properties. I change this activity to match. I keep the Q gate, the GPS condition and the switch to mainDispatcher before launchPermissionFlow exactly as they are, because the permission launcher in the base class relies on that gate.

The second need comes from the listener classes. CurrentUVCheckedListener and CurrentUVClickListener are Java classes that switch on an integer id and call static methods on the activity, passing the activity and the view. The forecast screen is meant to work the same way through ForecastCheckedListener and ForecastClickListener. For Java to call the handlers as plain statics, they need to be in a companion object marked @JvmStatic. Instance lambdas on each view would not fit, because the listeners take the activity as a parameter. I still need to check which method names the forecast listener classes call. The CurrentUV listeners are moving to descriptive names, and the forecast ones must agree with whatever I declare here.

The five toggle handlers each pass isChecked to saveSwitchPreference with their own key: city name, guideline, shadow, radius, and the gradient key, which has no "_preference" suffix. I keep that key exactly as written so existing saved values still load. saveSwitchPreference calls apply(), so the write is asynchronous and reports no failure. The first button launches the widget through launchAppWidget with ForecastWidgetProvider. The second and fourth buttons finish the activity and show the "No widget set" toast, the same as the existing onboarding cancel button. The third finishes and then starts appSetupRequiredActivityIntent. Because no OK result is set first, the result stays RESULT_CANCELED and the widget is not placed before setup opens. The view parameter is unused in every handler, but it has to stay so the signatures match the listener calls.

On the edge cases: in the CurrentUV listeners, every id outside 0 to 2, negatives included, falls through to the default handler. There are five forecast toggles, so I need to check that the forecast checked listener routes ids 0 to 4 and sends only the intended id to the gradient handler. Otherwise a stray id would write the wrong key.

A test should pin down several things. Each toggle handler writes exactly one key with the value it receives, and it leaves the other four keys unchanged. The second and fourth buttons finish the activity. The third finishes with RESULT_CANCELED and starts the setup intent. Finally, the onboarding path starts the permission flow only on Q or later with GPS location, and it still sets isOnBoardingComplete either way.